The world-events test for the Void Pearl only checks that exactly one End mob (Endersent, Blastling, Snareling or Watchling) appears after the projectile lands. It does not check that the mob it brings is set up for the world's difficulty. On Normal, a summoned mob should carry its Normal attack damage. Without that check, a mob that spawns with unfinalized stats would go unnoticed. The test should confirm the summoned mob's attack damage on Normal.

Right now the test ticks the level until the VoidPearlProjectile is gone. It then builds a Set of the four End mob types from ModEntities and counts the living entities whose type is in that set, expecting exactly one. That shows something spawned, but it cannot tell a properly finalized mob apart from one that kept its base stats. If the spawn path skipped difficulty finalization, this test would still pass.

I want to keep the "exactly one" assertion and also check the mob's ATTACK_DAMAGE attribute. The simplest structure is a Map from each EntityType to its expected Normal damage: Endersent 14.0, Watchling 10.5, Blastling 2.0, Snareling 6.0. The map's keys do the job the old set did as the filter, and its values give the expected number for whichever mob was picked. That avoids one branch per mob type and works whichever type the pearl picks. The test probably already sets Normal difficulty through the Difficulty import; I should confirm the setup really is Normal, or these numbers are meaningless. The new comment notes that the Endersent and the Watchling take their Normal damage.

Code changes are small. The Set import goes away, and I import Attributes. I collect the filtered entities into a list and assert its size is 1 before reading element 0, so that a missing spawn fails cleanly instead of throwing. Then I compare the Double from the map with getAttributeValue.